When a VIP whom the server already holds signs in, the app learns their VIP status but not the day it ends. So the month area cannot show when their membership expires, and offers no renewal with that day. The app should keep the server's VIP end day whenever it is told.

LoginUser.updateFromJson is what a sign-in's profile answer, and the vote server's getAcctInfo, pass through. Today it stores "rTicketWeek" and "vipStatus" and ignores "vipEnd". LoginPrefs already has a setter for the VIP end time, and the VIP page card is about to call it too. Here I set it from "vipEnd" in ms, formatted to its day with TimeFormatUtils.formatDate, so every writer stores the same form. I considered keeping the raw millis, but the VIP page card is also writing the formatted day, and mixing the two would make readers inconsistent. I only write when the key is present, so a getAcctInfo answer without "vipEnd" keeps the stored day. The null-user and null-json guard stays.

ReaderBaseActivity needs to fetch the profile after a successful login and only then run the parked task, or that task reads a stale VIP state. A test should sign in a server-held VIP through the free claim. It should then check that the claim goes through and that the month area's banner shows the formatted end day followed by "到期 续费".